The home screen of the Tamil alphabets app has three faults. The "more apps" text does nothing when tapped. The Rhymes tile sends users to a download screen or to phonic video lessons instead of a list of rhymes. The rhymes data loaded from rhymes.xml comes out empty. Users should be able to browse rhymes from the home screen on either store build, and "more apps" should respond to a tap.

Right now `onCreate` looks up the `moreapps` TextView but never attaches a listener to it, so tapping it does nothing. Since the activity already dispatches clicks through `this`, the fix is to register the activity as the view's click listener. Its handling in the click method still needs a look. For the Rhymes tile (category 5), the code checks the `store_name` resource. "googleplay" opens `Download` and any other value opens `PhonicVideoLessons`. Neither is the rhymes list. I'll point both branches at `RhymesListActivity` and leave the store check in place, so the branches can be told apart again later.

The rhymes parser builds a plain `SAXParserFactory`. The handler matches element names on `localName`, and only a namespace-aware parser fills that in, so no `RhymeDetails` get added. I'll call `setNamespaceAware(true)` before creating the parser instead of rewriting the handler to use `qName`. A test should launch the home activity, check that the grid shows seven tiles with images, and wait for `AppConstants.rhymes` to reach at least ten entries.